In the splash screen's purchase handling, a local list is named mSubSkuBean. The "m" prefix makes it read like a member field, and the singular name hides that it holds several entries. This makes the code confusing to read. I want the local renamed to match the project's naming conventions, with no change in behaviour.

When the splash activity is on top and the purchases list is non-empty, the code sorts the purchases newest first. It then builds one SubSkuBean per purchase with its token and SKU, collects them in a local list, and hands that list to splashPresent.setCheckMoreSub starting at index 0. The local is called mSubSkuBean. In this class the "m" prefix appears on names like mSku and mPurchaseToken, which probably are fields, so a reader can easily take the local for one too. The singular name also suggests a single bean rather than a collection. I'm renaming it to subSkuBeans, a plural name without the prefix.

This is purely a rename inside one method. The declaration, the add inside the loop and the argument to setCheckMoreSub all have to change together. Nothing else refers to the local. The sort, the logging, the start index and the else branch stay exactly as they are. I'd still check that no field or other variable in that scope is already called subSkuBeans, so nothing gets shadowed. There's no new behaviour to pin down with a test. A clean compile, plus the existing flow still passing the same list to the presenter, is enough.